On the invite-code screen the buttons do the wrong things. Tapping the confirm bar only slides the sheet away without sending the code. Tapping the close button goes down the path meant for submitting. Confirm should send the entered code, and close and "later" should both just dismiss the sheet.

Right now tv_close gets its own MultiActivityClickListener with code 0. A single MultiDialogClickListener, also code 0, is shared by "later" and confirmBar, and a comment says one instance serves both. The wiring is crossed. Confirm behaves like "later" and only dismisses the sheet, while close triggers what is probably the code-sending action. A user who types a code and presses confirm loses it, and one who presses close may submit something they meant to abandon.

The fix is to swap the roles rather than add new listeners. I give confirmBar the MultiActivityClickListener and let "later" and tv_close share the dialog listener instance. I also rewrite the comment to say that confirm sends the code and the other two only slide the sheet away. Both listeners keep code 0, so whatever else they branch on probably still needs a look.

A test should check three things. Confirm submits the typed code. Close and "later" both dismiss without submitting.